When the QR code screen in MaActivity saves the generated code, it goes through the generic image-saving helper in the image tools package. QR code saving should go through a dedicated QR code utility. That keeps the QR-specific save behaviour in one place, consistent with how the rest of the app handles QR codes.

Right now the save action in MaActivity dismisses the popup if it is showing. It then calls BitmapSaver.save with the activity, a null second argument and qrBitmap, and finishes the activity. The saving is tied to the general image helper in com.weltedor.tools.image, although the bitmap here is always a QR code built with HmsBuildBitmapOption. The wanted behaviour is for QR-code saving to live in a helper under com.weltedor.tools.util.qrcode. The call site only needs to switch classes and keep the same arguments: the activity, null and qrBitmap.

I'm keeping the call shape identical so the popup dismissal and finish() stay exactly as they are. The new helper is a separate file, and I still need to check that its save signature accepts a null second argument the way the old one did. I also need to check whether other callers of BitmapSaver remain or whether it becomes unused. A test should confirm that tapping save still stores the bitmap and closes the screen.